Chatbot lessons fall short of the rest of the lesson flow in two ways. While a learner chats, the lesson's timer should keep counting, exactly one second per second. It must not stand still, and it must not count twice because the chatbot starts its own run on top of the lesson's. Bot messages also need a help icon. Tapping it should open the current round's help and show the round's situation, for example where the learner meets the bot and what it asks. Without these, time spent in chatbot lessons is counted wrongly and learners who get stuck have no help.

Today the chatbot screen only lists messages and offers send, choice and continue controls. Its view model takes a crash logger, the user repository, the message sender factory and the settings repository, but no learning timer, so nothing in a chatbot lesson joins the lesson's timer. The rounds carry a situation, but no view exposes it as help. The Vera test already waits for the situation line and for CHATBOT_TUTORIAL_FINISHED, and then sends "Fine" without ever reaching any help.

I want the view model to join the timer the lesson already runs rather than start a separate one. A separate start is the obvious route, and it would make the shared state count down two seconds each second. The fragment will bind messages and help links through MessageItemBinder and HelpLinkBinder. A failed timer start should surface as an error whose retry starts it again, and the view model test covers that case.

In ChatbotTest, I first open lesson 901 and wait for Max's greeting. Then I find the ChatbotFragment under lessonNavHost, searching one level of child fragments deeper as well, because the nesting may vary. I reach its view model's timer and read remainingSeconds before and after advancing the main looper by ten seconds. The difference must be 9 or 10: 9 covers a run that restarts in between, and a doubled run would show about 20. For the AI bot, after the tutorial flag is set, I click the first helpIcon. I then wait until the help list is shown and has children, and check that its texts are exactly the one situation sentence, so nothing extra leaks into the help. The test needs some way to reach the timer from the view model; I still need to decide on that accessor.